Checkout code casts its Compose state holders to a project-local `MutableState2` type. Several different definitions of that type exist in different packages. The code should use the standard Compose runtime `MutableState` so that state passed in from Compose is read and cast consistently.

Right now `OptionalIntProvider`'s default branch casts `this.state` to `app.compose.runtime.MutableState2` and reads a Boolean from it. When that Boolean is true it returns null; otherwise it returns `this.callback` as an Integer. The same wrapper type appears under other package names elsewhere in the codebase, including `state.MutableState2` and `app.state.MutableState2`. Those are probably separate copies of Compose's own `MutableState`. A cast to one copy will fail when the object is really one of the others, or is the androidx type itself.

I'll import `androidx.compose.runtime.MutableState` and cast to it in the same place. The branch logic stays as it is. In the Kotlin files I can use an import alias so the local name `MutableState2` does not change. In Java there is no alias, so the cast itself has to be edited. The sibling checkout actions, the dialog listener and the other files need the same import swap. Any remaining references to the old packages still need to be checked. A test should confirm two things: the provider returns null when the state holds true, and it returns the stored Integer when the state holds false, with a real Compose `mutableStateOf`.